In chat settings, picking a Gemini voice tone only saves through a confirm-style callback. The wanted behaviour is that the chosen tone is sent to the server as soon as the user selects it in the tone picker, so the chat's voice updates without an extra confirm step.

ChatSettingActivity opens the Gemini timbre picker from two places. Both pass timbreList, the current geminiTimbre and the bot_model_uuid. In both, the lambda given as onConfirm calls apiService.updateGeminiTimbre with an UpdateChatGeminiTimbreRequest built from the chat's uuid. The picker's callback is probably being reworked so it fires when a tone is selected, not when a confirm action is taken. That means the parameter name changes to onSelect, and both call sites have to follow, or the named argument will no longer compile.

The lambda bodies stay as they are. The same update request goes out, only now through the renamed callback. Other work still needs a look: the picker itself, any other callers of it, and whether a confirm button remains. A test should check that selecting a tone triggers one updateGeminiTimbre call with the chat uuid from both entry points. It should also check that repeated selections don't flood requests.